The enum in app.reminder2 called PermissionResult holds values like APP_LAUNCH and BLUETOOTH. Those name the kind of rule a missing permission blocks, not the result of a permission check. The name misleads readers of the UI code. It should be called RuleType everywhere it is used, with no change in behavior.

OverlayRenderer, a Function2, keeps a final field named result whose type is PermissionResult from app.reminder2. It takes that value through its constructor along with width, height, enabled, changed and defaults. PermissionCheckAction calls p1 with PermissionResult.APP_LAUNCH when usageAccess is missing in kind 0, and with PermissionResult.BLUETOOTH when bluetooth is missing in the other kinds. Those constants say which rule is affected, so the type name is wrong and RuleType fits better. I'll rename the type only. I'll keep the field name result and the constructor order in OverlayRenderer, so every caller and the field's readers stay the same apart from the type.

The rename reaches beyond these two classes. The enum declaration and any remaining imports or when/switch branches that use it still need a look, and every such site has to be updated or the build breaks. Since this is a pure rename, existing tests should pass with only their imports changed. A test should still confirm that PermissionCheckAction sends RuleType.APP_LAUNCH or RuleType.BLUETOOTH when the matching permission is missing.